The AppController companion object has duplicate ways to reach the same state. It has delegating aliases such as selfPickOrder for isSelfPickOrder and bulkOrder for isBulkOrder, paired Store_Availability/store_Availability and Custom_Order_RefID/custom_Order_RefID properties, and a getInstance() wrapper over instance. Callers mix these, so the same flag is read and written under different names. We want one name per piece of state, used consistently everywhere.

Today the companion object keeps isSelfPickOrder and isBulkOrder as the real fields. It exposes selfPickOrder and bulkOrder as property delegates to them, and getInstance() simply returns instance. The delivery-mode dialog writes the flag through the alias in several places. The close button and the Order Now and Order Later paths set it false, and the Self Pick branch sets it true. CartActivity, the cart fetch handler and the delivery-mode callback use the alias as well. Behaviour is the same either way, but the split naming makes it hard to tell that these all touch one flag. I want the aliases and the wrapper gone so there is a single spelling.

Keeping the aliases and deprecating them would leave the confusion in place. So I'm removing them outright and repointing every caller at isSelfPickOrder, isBulkOrder and instance. This dialog needs only the four assignments renamed; the true/false values and the payableAmount logic stay as they are. For the other pairs I keep store_Availability and custom_Order_RefID as the plain fields, so any code using the capitalised spellings probably needs updating. The compiler will flag every leftover reference once the old names are deleted, which is the real check. A quick test that choosing Self Pick sets isSelfPickOrder true, and that closing the dialog resets it to false, pins down the behaviour.